The bound callback references that the editor screens hand to their buttons no longer line up with the classes they call into. The reference class still points at old package and member names for the drawing item, the float state, the background-remover history processor, the filter processor, the APNG frame-selection states, and the share state's refresh call. Its base class is also not the Kotlin function-reference base. As a result the buttons cannot be wired up: mask undo/redo, eraser toggles, reset, cancel and the APNG frame selection. Every kind should resolve to and invoke the real receiver and member.

CallbackReference is a single Function0 whose kind, from 0 to 29, selects which member it calls on a bound receiver. One switch reports the owner class for each kind, and another casts the receiver and performs the call. Today the type names in both switches are out of step with where the classes now live. Kinds 20 to 22 name eraser.HistoryProcessor and eraser.ResetImageLauncher. Kind 24 names filters.FilterProcessor. Kinds 10 and 11 build selection.UnknownState and selection.SourceLoaded. The imports pull DrawingItem from drawing and MutableFloatState from compose. Kind 13 calls refresh() on ShareState. The class also extends references.ReferenceBase and not Kotlin's FunctionReferenceImpl, which is what a bound function reference normally derives from.

The fix is to point every one of these at the current locations. DrawingItem comes from app.drawing and MutableFloatState from androidx.compose.runtime. The history processor and its reset launcher come from history, and the filter processor from processing. The APNG frame states come from frames, with SelectedFrames as the loaded-list state. ShareState's toggle calls update(). I prefer renaming the references in place over adding forwarding aliases in the old packages. Aliases would keep two names for one class alive, and the owner switch would then report a class that the call switch doesn't cast to.

Within kinds 20 to 22, the owner switch and the cast have to agree. Today both say eraser, so both must move to history together. Otherwise getOwner reports one class while the invoke path casts to another. The same holds for kind 24 with processing.FilterProcessor. Kinds 25 and 26 already report filterstate.SelectionState, and I leave them alone. The behaviour inside each case stays as it is. Kinds 20 and 21 both flip the eraser flag after the not-null check. Kind 22 starts the reset coroutine on the processor's lifecycle scope. Kind 24 still cancels and drops the job and clears the saving flag even when no job was running, as its comment says. Kind 11 keeps its self.getClass() null check before setting the frames to an empty selection.

Swapping the base class to FunctionReferenceImpl probably means the constructor chain and any arity, owner, name or signature arguments need a look. I need to confirm that what the class passes up matches what that base expects. BackupState now carries current, undoHistory and redoHistory as DrawingItem lists. The kinds bound to BackupState (18 and 19) probably rely on those, so I should check that they compile against those fields. I should also check that frames.SelectedFrames takes the list that kind 11 passes. Other callers of the old packages probably need the same renames, and I still need to look through them.

The edge cases are mostly about shared members. Several kinds map to the same call, so a rename missed in one branch compiles only if the old class still exists, and then fails at run time with a cast error. Making sure no eraser., filters., or selection. reference remains anywhere in the class covers that. Undo on an empty mask is another case. That is the handling in kind 25 and stays outside this rename.

The test should pin down the mask undo and redo through the references themselves. It builds a SelectionState whose apply callback counts calls and seeds current with the latest item first. Invoking kind 25 should leave only the older item in current and move the latest to redoStack. Invoking kind 26 should restore both items in order, empty redoStack, and have applied the filter exactly twice. It needs Robolectric for the Compose state holders.